The room screen fails to compile because it imports WidthAdjuster from the toolbox style package, while the type now lives in the toolbox drawer package next to FixedWidthAdjuster. The import needs to point at the current location so the live room builds again.

This class imports FixedWidthAdjuster from com.lanvovo.dashi.live.room.widget.toolbox.drawer but imports WidthAdjuster from com.lanvovo.dashi.live.room.widget.toolbox.style. The two types are closely related, and FixedWidthAdjuster is probably an implementation of WidthAdjuster. Because the interface has moved into the drawer package, the style import no longer resolves. The smallest fix is to repoint the one import line. Everything that uses WidthAdjuster in this file can stay as it is, since only the package changes and the simple name does not.

I prefer this to leaving a forwarding type in the style package, because that would keep two names for one concept. Other files that import the old path probably need the same change, so I still need to search the project for every reference to toolbox.style.WidthAdjuster. No behaviour changes here, so a successful compile of the module is the real check. Any existing tests around the toolbox width logic should still pass unchanged.